The H5 URL builder is a Kotlin `object`, yet callers still reach it through a `WebUrls.instance` property that just returns the object itself. This is a leftover Java-style singleton accessor. It adds noise at every call site and suggests there could be more than one instance. Remove that indirection so the builders are called directly on `WebUrls`. The home-screen fragments (head site, third-party services) and any other callers must keep opening exactly the same pages with the same parameters. Only the way the builders are reached should change.

`WebUrls` is declared as a Kotlin `object`, so it is already a singleton. It exposes `val instance: WebUrls get() = this` purely so callers can write `WebUrls.instance.buildXxx(...)`. In `HomeHeadSiteFragment`, the my-task click handler goes through that accessor. So does the `when` block that picks a page from `user.authStep` and `user.stationStep`: ID card proving, card info, business licence, wait-sign (with and without the trailing `1`), and my site. `HomeHeadThirdServiceFragment` does the same for `buildPathUrl`. The accessor adds nothing except an extra hop and the look of an instance being fetched.

Because `instance` returns `this`, dropping it and calling `WebUrls.buildXxx(...)` directly is purely mechanical. Every build method receives the same arguments in the same order. The branches that deliberately produce `null`, meaning no page is opened for other station states, are untouched. I could leave `instance` in place marked `@Deprecated` to ease migration. But this is app code rather than a published library, so I'd rather delete the property outright and let the compiler find every remaining caller. Any reference I miss then fails to build instead of lingering.

Other files beyond the two fragments probably call `WebUrls.instance` too. I need to search the whole project, including any Java callers, before deleting the property. A Java caller would go through `getInstance()`, and after the change it would need `WebUrls.INSTANCE`, so that needs a look. No runtime behaviour should change. A test, if any, would pin the URL strings returned by the build functions for each auth step and station step, for example by comparing them against known expected values. A clean build with no remaining `instance` references is the main check.